The app's logger answers to two names, Logger and Logger2, and they are the same object because Logger is only an alias. Code across the app, including the device performance check, the device serial lookup, date parsing, dialog-ignore handlers and media code, calls it as Logger2. That leaves two spellings for one thing and ties every caller to the old name. I want a single logger that everyone calls as Logger, with the same methods, tags, levels and format-string behaviour, so the Logger2 name can be retired.

Right now DevicePerformanceChecker logs through Logger2. It calls info when the block list or allow list matches, when a top-level "*" key matches every phone, and when a manufacturer's "*" key matches every model. It calls debugFormat for the CPU model and for the Build.MANUFACTURER, DEVICE and MODEL line, and logFormat with Log.Tag.Util for the device serial, both when the serial comes out of MmkvStorage and after a new one is stored. Logger is only a typealias of Logger2, so both names reach the same object. Nothing in this file needs to change except the name it calls.

The fix is to make Logger a real object instead of an alias. It hands each message to DebugLog.dispatcher, which filters by level and tag. Then every call site moves to Logger. A smaller route would be to flip the alias so that Logger2 points at Logger. That would keep the old name alive, and the point is to have one logger. So I am converting the callers in full rather than adding another alias.

Every method this file uses has to exist on Logger with a matching signature: a Log.Tag, a message and a vararg of arguments. On Logger, info and logFormat log at INFO and debugFormat logs at DEBUG. I should still check that these are the levels Logger2 used, so that filtering does not change. logTag has to be a Log.Tag, which it probably already is. The format strings use %s with one argument each, except the Build line, which has three %s for its three arguments, so they behave the same. A lone Throwable argument gets its stack trace appended instead of being formatted, but nothing here passes one. Many other files move from Logger2 to Logger in the same way. In LambdaDispatcher a plain Logger seems to clash with something else, so I will probably write unnamed.Logger in full there. Each remaining Logger2 reference still needs a look before the old name goes.

A test should record what reaches the dispatcher while isDeviceListed runs against a map with a "*" key. It should check for one INFO entry under logTag with the text "All phones are matched in the list". A second test should check that a debugFormat call with arguments produces the formatted text at DEBUG.